When someone logs in with a membership card and the server asks for bind verification, the activation screen gets it wrong. It shows a read-only summary of the card account, mobile and email. Its button then asks the server to bind the card to the member ID it was handed, and re-logs in with the card credentials. The user never proves they own the existing 点典 account that the card's phone number is registered to. The screen should ask the user to sign in to that 点典 account with its password. Only after that should the card be bound to the account, with login completed and saved and a success prompt shown.

Today the activation screen reads the card account, card password and a `KEY_DXMEMBERID` from the intent. It also parses a `loginThirdPartyID`. It shows account, mobile and email lines through `setInfoText`. Pressing the button fires task 107 with the card account, card password and that member ID. On success it re-runs the third-party login (task 32) using a fresh `AccoundBindInfo`, and if that login no longer requires bind verification it saves prefs and opens `Login7DSuccess`. The flaw is ownership. Binding happens against whatever member ID the server handed back, and the person at the screen never shows they control that 点典 account. The intended flow is that they log in to it first.

So the button should start an ordinary 点典 login, task 20, with a login name and password the user types in. If that succeeds and `cache.getCurrentDxMember()` is non-null, the member ID to bind comes from that freshly logged-in member, not from the intent. Then I fire 107 with the card account, card password and `String.valueOf(dxMember.getId())`. After 107 succeeds the user is already logged in as the 点典 member, so the old third-party re-login via 32 is no longer needed. The `thirdPartyID` parsing goes away, and so does the `dxMemberID` field; the intent's member ID is read only for the debug log.

The layout needs an editable login field and a password field, which I'll bind as `et_login` (`activation_login`) and `et_pwd` (`permit_edit`). The layout and strings will need matching entries. The account line stays but hides when empty. The mobile and email lines turn into prefill sources for the login field. I use mobile first, then email. If neither is there and the card account looks like a mainland mobile number (matches `1\d{10}`), I use the card account, since the server's reason for verifying is that the card's phone is already registered. Otherwise the field stays blank for the user to fill.

For validation, an empty login shows `str_toast_inputerr` and an empty password shows `str_password_not_null`, and neither sends a request. The network check stays. I hide the soft keyboard before showing the progress dialog. Failures are handled per step. When 20 fails or there's no current member, I only dismiss the dialog, since the login task probably reports its own error. That needs a look, so the user isn't left without feedback. When 107 fails I show `str_acc_activation_failed`.

On success I save login info. The old code wrote `dxMember.getPassword()` into prefs. Here I store the password the user just typed, `dxPassword`, which is the one the auto-login path will actually replay. I'll pull that block out into `saveLoginInfo()` to keep `bindData` readable. The success screen always opens now, with a prompt built from `str_acc_activation_success`, using the caller's request code or 213 as before. The cleanup method nulls the new fields.

A test driving the screen should check several things. The login field is prefilled from mobile, then email, then an 11-digit card account. Empty fields raise the right toasts without network calls. A successful 20 is followed by 107, carrying the logged-in member's ID and not the intent's. A failed 107 shows the activation-failed toast. Success saves the typed password when auto-login is on and lands on `Login7DSuccess` with the success prompt.